Several click-handler branches in this dispatcher read a companion object or a static field into a local variable that is never used afterwards. Examples are CoverLetterActivity.Companion, WorkExperienceActivity.Companion, OptionsFragment.NO_ID and SettingsActivity.initialIndex. These dead locals make the handlers harder to read and cause unused-variable warnings. They should be dropped so that each branch contains only what it actually does, with behaviour unchanged.

In the branches for cases 4, 5 and 10 and the default branch, the handler casts the owner, checks it for null, and then calls showInterstitialAd, ExportedActivity.Companion.start or startActivity. Right after the cast, it assigns a companion or static value to a local such as companion3, companion4, companion8 or companion10. None of these locals is read again. I want to delete those assignments and leave the cast, the Intrinsics.checkNotNullParameter call and the action exactly as they are.

The one risk is that touching a companion or static field could trigger class initialization. However, each of these classes is already referenced through the cast in the same branch, and instance calls follow. Dropping the read therefore probably has no observable effect. Someone should still check that none of these fields is a computed getter with side effects. The same dead-local pattern appears in the sibling dispatchers and callbacks (ClickDispatcher, ClickDispatcher2, ClickHandler, ClickListenerDispatcher, MultiCallback), so I will clean those up together for consistency. No new tests are needed. Existing click behaviour should be confirmed: the cover-letter and work-experience buttons show the interstitial and then route, the options entry opens the exported screen, and the settings entry opens LanguageActivity.